The activity's destroy teardown can run more than once: calling it again after finish, before the platform actually destroys the activity, repeats the presenter destroy, observer removal and view-binding unbind. The binding is also unbound again in onDestroy. Teardown should happen exactly once per activity.

Right now destroy() guards on the platform's isDestroyed flag, not on our own isDestroy field. finish() probably triggers destroy(), and the platform flag stays false until onDestroy, so any second call in that window calls mPresenter?.onDestroy() again, removes the observer again, and unbinds again. onDestroy() then calls bind?.unbind() a further time. The isDestroy field is set but never read, which is the real slip. I'll guard on isDestroy so the presenter teardown and observer removal run only once.

For the binding I'll null out bind after each unbind, in both destroy() and onDestroy(). Whichever runs first does the work and the other sees null. That's simpler than adding a second flag, and it drops the reference early. A test should call destroy() twice, then drive onDestroy, and check that the presenter's onDestroy and unbind each run once.